The My Account screen does not load the doctor's balance. When it tries to refresh the balance, it calls the logout endpoint with the profile id, so the balance never arrives and the session can be ended by accident. The first profile load when the session has no profile also reports to the wrong response handler. The balance refresh should request the balance, and a missing profile should be loaded and then lead into the normal data load. The listener and callback classes this screen uses must be able to read and update the screen's state for this to work.

Right now the screen has two paths at start. If session.profile is null, it calls ApiService.getProfileDoctor with the stored token and a ProfileLoadCallback. Otherwise it calls loadData directly. The balance refresh runs only when session.profile is set and its id is non-empty. In that case it calls ApiService.logout with that id and passes a BalanceResponseCallback. So the callback waits for a balance, but the request it is attached to is a logout. That explains why no balance appears, and why the doctor can be signed out just by opening or refreshing My Account.

The fix for the balance is to send the same id, through the same BalanceResponseCallback, to ApiService.getDoctorBalance. The guard on a non-null profile with a non-empty id stays as it is, so a missing profile still skips the balance request. The profile path needs a different handler. The profile response for this screen should go to FreeppPaymentCallback, which probably stores the profile and then continues into the data and balance loading. I still need to check that it actually calls back into the fragment rather than assuming so. ChatActivity also calls getProfileDoctor with its own callback, so that method name is the one to keep using.

The bigger part of the work is access to state. These callbacks and click listeners are separate classes, not inner classes. They need the fragment's activity, alert dialog, number format, balance, popups, currency and its text view, the date calendars and their labels, the point text, the web view with its scroll view and toggle image, the five charge rules (video call, audio call, file audio, picture, text), and a few int fields they use as retry counters. I could make all those fields public, or move the listeners back inside the fragment as inner classes. I'd rather keep the fields private and add static accessors that take the fragment as their first argument. That keeps the listener classes as they are, and the fragment only exposes what those classes actually use. There are also small forwarding helpers for loadData, loadBalance, updateBalanceText, fetchSession, scrollToView, the currency popup, the rate editor and applying rates from a JSONArray.

Some of the field names don't match how the callbacks use them. next_step, pendingTabId and selectedConversionId act as retry counters for the balance, conversion-table and charge-rule requests. tradingDialogStatus and dialogStatus carry statement month and year, which stay at -1 for a date-range statement. I'll state each meaning in a short doc comment on the accessor so nobody reads the field name literally. Marking the UI fresh is an assignment that returns true, so the next resume loads everything again. A couple of accessor names are unclear, so I'll rely on the doc comments and make sure every caller uses the one it means.

Edge cases: when session.profile is null, no balance request is sent until the profile arrives, so the profile callback has to trigger the reload. The retry counters are read through the getters and written through the setters, so a failed balance, charge-rule or conversion-table request must increment its own counter and not another one's. setBalance followed by updateBalanceFor should show the amount through the fragment's NumberFormat.

Other parts change at the same time. The ApiService and notification-manager renames that ChatActivity depends on need to land together with this. MainActivity is now the activity type these accessors return. A test should check three things. First, a balance refresh with a valid profile id calls getDoctorBalance and never logout. Second, a null profile leads to getProfileDoctor with the payment callback and then to loadData. Third, an empty profile id sends no balance request at all.